When a goods category is chosen in the goods edit flow and the size detail screen is opened, its manage button opens the next screen with a category id of 0 instead of the chosen category. That screen needs the real category id to work on the right category.

SizeDetailActivity fills goodscategoryId with intent.extras!!.getInt("category_id"). As its own comment says, getInt returns 0 when the key is absent, so the field's default of -1 is silently replaced by 0. The screen that starts it probably puts the category under "goodscategoryId" rather than "category_id", so the lookup misses. The id that btn_manager later passes on as "category_id" is then 0. I will read the extra under "goodscategoryId" and update the comment to match. I am not renaming the sender's key, because the outgoing "category_id" extra that the next screen reads stays as it is. I still need to check which key the caller really uses.

The existing GoodsTest flow already selects a category and reaches the size detail screen. After the result is delivered back, I will click btn_manager on the detail screen and take the next started activity from the application shadow. The test should assert that its "category_id" extra is 3 and not the default 0.